JsonRequestSender maps each Volley error type to a bare numeric code (181 through 187) in its error handler. Nothing ties these numbers to the error codes the rest of the network layer uses, so they are hard to read and can quietly drift from values defined elsewhere. The mapping should use the project's shared, named network error codes so that callers see consistent codes.

Right now the error handler checks the Volley error class in order: AuthFailureError, ClientError, NoConnectionError, then NetworkError, ParseError, ServerError and TimeoutError. For each it assigns a literal code and a localized message from ResUtils. NoConnectionError is checked before NetworkError, which matters because it is probably a subclass of NetworkError. The literals 181 to 187 carry no meaning on their own. HttpExecutor appears to hold the canonical network error constants, so I'll reference HttpExecutor.ERROR_NETWORK_AUTH_FAILED, ERROR_NETWORK_CLIENT, ERROR_NO_CONNECTION, ERROR_NETWORK_GENERAL, ERROR_NETWORK_PARSE, ERROR_NETWORK_SERVER and ERROR_TIMEOUT instead. This is better than adding private constants here, because a second copy could drift again.

The branch order and the messages stay exactly as they are. The final fallback keeps the literal 188 for now, since I'm not certain a matching named constant exists; that still needs a look. I need to confirm that each HttpExecutor constant has the same value as the literal it replaces, because any caller that compares raw numbers would otherwise break. A test should feed each error type through the handler and check both the code it returns and the message key, with the NoConnectionError case pinned separately from the general NetworkError case.